When a page title in the common web view contains a lone percent sign, such as "100% 中奖", the title is not shown and the callback can fail. Such titles should appear as sent. The view should also stop allowing mixed http content on https pages.

Right now `onReceivedTitle` in `CommonWebView` runs both the page URL and the title through `URLDecoder.decode` to check whether the title is only the address. A title like "100% 中奖" has a `%` followed by a space rather than hex digits. `URLDecoder` rejects that with an `IllegalArgumentException`, which nothing catches inside the chrome client callback. I'll catch that exception and fall back to setting the title text. A title that can't be decoded is clearly not an encoded copy of the URL, so showing it is right. The same catch also covers a URL that fails to decode. Separately, the web settings set `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`.

In `CommonWebViewTest` I'll extend the existing flow right after the "用户协议" check. It feeds "100% 中奖" through the shadow's chrome client and asserts that `tv_title` shows it exactly. It then reads `getMixedContentMode()` from the web view's settings and expects the never-allow value, so I need the `WebSettings` import.